The payment links detail screen uses local variable names that say nothing about what the values hold. These are `intent1`, `layoutManager1List` and `layoutManager2List`. A reader has to trace each one to learn that the first opens the system downloads list from the download notification, and that the other two are the layout managers for the file list and the horizontal image gallery. I want these locals renamed after their purpose so the setup code reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names across the app's adapters, fragments and activities.

In the download-notification code, the activity builds an intent with `DownloadManager.ACTION_VIEW_DOWNLOADS` and stores it in `intent1`. It wraps that intent in a `PendingIntent.getActivity` call with request code 0 and `FLAG_IMMUTABLE`, and uses the result as the content intent. The surrounding comment says that tapping the notification opens the downloads list, not the file. The name `intent1` hides this, so I am renaming it `viewDownloads`, which matches both the action and the comment.

In the view setup, two `LinearLayoutManager` instances are created from `context`. The first is vertical and attached to `fileRecycler`. The second is horizontal and attached to `imageGalleryRecycler`. The numbered names `layoutManager1List` and `layoutManager2List` only record the order they were written in. I am renaming them `fileLayoutManager` and `galleryLayoutManager` after the recycler each one serves. I considered inlining the constructors into the `setLayoutManager` calls, since each variable is used only once. I am keeping the named locals because the multi-line constructor calls read better on their own lines, and the edit stays a pure rename.

All three variables are method locals, so nothing outside their blocks refers to them and no other code has to change. I only need to check that the new names don't shadow a field or clash with another local in the same scope. The orientation flags, `setHasFixedSize`, the item animators, the `SpacingItemDecoration`, the notification channel id and the pending-intent flags all stay untouched. There is no new behaviour to test. A successful compile is the main check. A quick manual pass would confirm that the file list still scrolls vertically, the gallery still scrolls horizontally, and tapping the download notification still opens the system downloads view.